The player tests carry "throws Exception" only because reading a private field by reflection declares a checked exception, and the player lookup hand-rolls its own polling loop. I want these tests to read plainly, with no checked-exception noise and no duplicated waiting logic.

Right now the private player(Activity) helper calls step() up to 1000 times while field(a, "player") is null, then asserts the field is non-null. Because AppTestBase.field declares "throws Exception" for its reflective lookup, that helper and watchedMinutesAddUpAcrossVisitsAndPastTheLimitTheVideoIsRefused both have to declare it too. A missing or misnamed field is really a broken test setup, not something callers should handle. So field will catch ReflectiveOperationException and rethrow it as IllegalStateException. With that done, the throws clauses here can go.

For the polling, I'd rather not keep a private copy of the loop. I'll lean on the shared waitUntil helper, whose condition is that field(a, "player") is non-null. Its step bound and what it does on timeout still need a look, because it replaces the explicit assertNotNull. If it does not fail loudly, the cast afterwards would quietly return null. The assertNotNull import then goes unused. The existing test should still pin down that a player appears once the server allows watching.